When a drag of the small floating window ends, it snaps to the nearer side edge but also jumps vertically. The window's top moves to the finger's screen y, so it lands below where it was held. The touched point should stay under the finger.

On release, when isClincSmallView is false, the handler compares xInScreen with width / 2. It sets mParams.x to width or 0, then sets mParams.y to the raw yInScreen before calling windowManager.updateViewLayout. mParams.y is the window's top edge, so using the finger's screen y pushes the top down to the finger. The view then drops by however far into it the user grabbed. yInView already holds that offset within the view, so the y should be yInScreen minus yInView. The horizontal snap stays as it is.

Both branches need the same change. The comment should say that y keeps the touched point under the finger. I should check how yInView is recorded on ACTION_DOWN and whether the move handler already subtracts it, so drag and release agree. A test should grab the view partway down, release, and check that the window's top equals the release y minus the grab offset on both sides of the screen.